The enum-value checker that our message classes pass into their field tables implements an interface whose name gives no hint of its purpose, and its single method is just called `a`. Anyone reading the message types (Spacing, Region, ScaledSize, TextBlock and the rest) sees only opaque type names and cannot tell what the validators are for or what the method answers. The interface and its method should have descriptive names that say they check whether an integer is an accepted enum value, and every validator constant and message class should use them. Behaviour must stay exactly the same.

Today ValueChecker implements an interface named `dxd` and exposes twenty-one static instances, VALIDATOR_0 through VALIDATOR_20, each built with a different `kind`. The overridden method `a(int value)` switches on `kind` and then on `value` to decide whether that integer is acceptable. VALIDATOR_14 through VALIDATOR_20 are public and the rest are package-private. The message classes hand these instances, for example VALIDATOR_15, into the object array they build in their message-info case. So the role is clear: the checker tells the message runtime whether a raw integer is a valid enum value for a field. The names `dxd` and `a` just fail to say that.

I am renaming the interface to EnumVerifier and the method to isInRange. Every constant declaration in ValueChecker changes its declared type to the new interface. Visibility, the `kind` values passed to the constructor, and the switch bodies stay untouched. I considered only adding comments, or wrapping the old interface in a well-named one. Both would leave the cryptic names at every call site, or add an indirection the runtime would have to look through. A direct rename is cheaper and leaves nothing to explain.

The same clarification is happening to the surrounding message types. Their base class, parser, builder, list types and overridden `dynamicMethod` all get readable names in step. The interface rename has to land together with that work. The object arrays passed to newMessageInfo still reference ValueChecker.VALIDATOR_15 by the same constant name, so those entries keep compiling once the field type changes.

The main risk is anything that still calls `a(...)` on one of these validators, or that declares a variable or parameter as `dxd`. The runtime code that walks the message-info objects and invokes the check probably does this. It needs a look, because every such site must move to `isInRange` and `EnumVerifier` or the build breaks. Any other implementations of the interface must rename their override as well. Otherwise `@Override` fails, or worse, a stray `a` method silently stops being the interface method.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. For a few validators, including VALIDATOR_0 and VALIDATOR_15, it should check that isInRange returns the same booleans as before for values inside and outside the accepted sets. It should also cover boundary and negative inputs. A round-trip parse of Spacing or Region carrying a valid and an invalid enum value would confirm the runtime still routes through the renamed method.